When someone signs in, the login screen writes the account name into the app's shared preferences under a "last login" entry through the host's credential-saving callback. We no longer want that: successful sign-in should not leave the account identifier behind in preferences. Login must otherwise behave exactly as it does now.

LoginActivity overrides saveCredentials(account, password) from the HostActivity contract. It ignores the password and writes only the account into preferences under KEY_LAST_LOGIN ("last_login"). I want that write gone, so I am dropping both the override and the key constant. The override cannot go unless the contract changes too. The cleanest route is probably to remove saveCredentials from HostActivity and from whichever login fragment or presenter calls it. Keeping a no-op override would leave a misleading hook in place. I still need to search for other implementers and callers, and for anything that reads "last_login", such as prefilling the account field, since those would silently lose their data.

Values already stored on existing installs stay in preferences after upgrade. I need to decide whether a one-time removal of that key is wanted; that is a separate decision from stopping new writes. A test should confirm that a successful login still finishes normally and that no "last_login" entry is written afterwards.